When a concert or compilation is played from the show screen, the play log carries "null" as its type instead of naming the container. This happens for both single-track and playlist playback. Play logs should report the container type (CONCERT or COMPILATION) so plays are attributed correctly.

Both the single-track and playlist paths derive `playLogAssetType` the same way. They match `assetType.name.uppercase()` against `PlayLog.AssetTypeEnum.values()` with `firstOrNull`. The existing comments admit that when nothing matches, the value is null, and `toString()` turns it into the string "null". The lookup is keyed on the screen's assetType, which here is the container: a concert or a compilation. `PlayLog.AssetTypeEnum` probably describes track-level types, so it likely has no constant for these containers. That mismatch produces "null".

The fix is to look up against `ContainerPlayLog.TypeEnum` in both places. That enum describes the container that `buildPlayLog` sends with the track. I keep the name match and `firstOrNull` as they are. I also update the comments to say what the value now represents.

Some things still need a look. Whatever consumes `playLogAssetType` in `createPlayerLoadData` and `createPlayerPlaylistLoadData` should accept the new enum's type. Any assetType with no matching container constant would still come through as null.

A test should check that CONCERT and COMPILATION screens produce load data with the matching container type, not "null", on both paths.